The shared constants class in the util package has a misspelled name, ConstandOS12N, and some of its members are misspelled or oddly cased too: BG_DEFAUFT and CLEAR_All_NOTY. Every activity, service and test that reads preferences or sends broadcasts goes through these names, so the typos spread across the codebase. They make the constants harder to find by search and easy to mistype. I want the class and those constants spelled correctly everywhere. Behaviour must not change: saved background choices, broadcasts and notification clearing should keep working as before.

The background picker screen, BackgroundOS12NActivity, uses the constants class for everything it stores and announces. When a grid item is tapped, it writes ConstandOS12N.BG_DEFAUFT under TYPE_BG_NOTY, writes the chosen asset name under the BG_DEFAUFT key, and broadcasts BACKGROUND_LISTENER. When a camera result arrives with request code 200 and RESULT_OK, it writes BG_GALLERY and the photo path, clears the grid check with -1, and broadcasts CHANGE_BITMAP_LISTENER. On startup it checks whether the stored type equals BG_DEFAUFT and, if so, re-checks the stored asset's position. The status bar service has the same kind of coupling through NOTIFICATION_LISTENER_SERVICE, CLEAR_All_NOTY, EDIT_STT and several settings keys.

Nothing here is broken at runtime. The problem is the names themselves: "Constand", "DEFAUFT" and the mixed-case "All". I am renaming the class to ConstantOS12N, BG_DEFAUFT to BG_DEFAULT, and CLEAR_All_NOTY to CLEAR_ALL_NOTY. Adding correctly spelled aliases and keeping the old names alongside would leave two spellings in use with no reason to prefer either. A clean rename of every reference is simpler, and the compiler will flag any reference I miss.

The real risk is persisted data. BG_DEFAULT is used both as a preference key and as a value stored under TYPE_BG_NOTY. If its string value changed, users who already chose a default background would lose their selection, and the equality check in onCreate would stop matching. So only the Java identifiers change. The string values behind BG_DEFAULT and CLEAR_ALL_NOTY stay exactly as they are, and so do every other key and broadcast action. I also need to check any code that builds these strings by hand instead of using the constants, such as manifest intent filters or other modules. Those are probably fine, but I still need to look.

The work covers the constants class file itself, the background activity, the status bar service, the main activity, which sends EDIT_STT according to the service comment, and any other users of the class. The two Robolectric suites, SettingsJobsTest and StatusBarJobsTest, import the class directly and need their imports and references updated in the same change, or they won't compile.

The existing tests already check the behaviour that matters. Tapping an item stores BG_DEFAULT as the type and the asset name under that key, then fires BACKGROUND_LISTENER. Reopening the screen shows the check on the stored item. A camera result stores BG_GALLERY with a path under the app's files directory and fires CHANGE_BITMAP_LISTENER. The status bar test confirms that EDIT_STT "1" makes the service pick up an edited carrier name. If all of these still pass after the rename, and the string values are kept, the change should be purely a rename.